The list command still uses older method names (getCommandName, getRequiredPermission, getPlayerManager) that no longer match the command base and server API the other commands now use. It needs to line up again so it compiles and keeps reporting the player count and names.

Right now ListPlayersCommand overrides getCommandName and getRequiredPermission, and it reaches the player list text through getServer().getPlayerManager(). The other commands in the project are moving to one naming scheme: getName, getRequiredPermissionLevel and execute on the command base, and getPlayerList() on the server, which MeCommand already calls. The new client command base also uses getName. Because getRequiredPermission carries @Override, it probably stops compiling once the base loses that name. getCommandName has no annotation, so it would just be left as a dead method and the command would have no proper name.

The smallest fix is to rename the two overrides and switch the server call to getPlayerList().getPlayerListText(). Returning "list" and permission level 0 stay as they are, and so does the translated count message. I still need to check that the player list class has getPlayerListText under that name. A test should confirm the command registers as "list", anyone at level 0 can run it, and it sends both the count line and the names line.